ActionCallback, the shared context-available callback for three activity types, still refers to opaquely named types: the interface c.b_2, the method a taking b.i_2, and the activity type g.d_2. Sibling injection listeners now use the real AndroidX types. This class should match them so that it reads clearly and compiles alongside them.

Right now ActionCallback implements c.b_2, keeps its target as a g.d_2, and overrides a(b.i_2). The switch on kind casts target to SettingActivity, DirectActivityBase or PostsListActivity and runs the matching injector. The sibling listeners, ActivityInjectorListener and InjectListener, already implement androidx OnContextAvailableListener, keep an AppCompatActivity, and override onContextAvailable(Context). ComponentBaseActivity now extends AppCompatActivity as well. So these unclear names are probably the same types, and I'll switch over to the real ones: OnContextAvailableListener, AppCompatActivity for the field and the constructor, and onContextAvailable(Context).

The switch body and its casts stay as they are. A target of the wrong type for its kind still throws ClassCastException, and kinds other than 0 and 1 still take the posts-list branch. Every call site that constructs ActionCallback has to pass an AppCompatActivity now, so those need a look. A test should check that each kind injects its activity exactly once, even when the context becomes available again, and that the callback is registered through addOnContextAvailableListener.